In the category content screen, when loading the next page fails, the next scroll to the end skips that page instead of retrying it. Also, after a fresh list is shown, for example after changing a filter, paging can stay stuck if the old list had run out. Both mean users silently miss items.

Right now `showEmpty` shows the load-error toast, hides the footer and clears `loadingMore`, but it leaves `pageNo` as it is. The number is probably raised before each request, so the next scroll-to-end asks for the page after the one that failed. The fix is to step `pageNo` back in `showEmpty`, the same way the workshop screen's error handler steps its `pageIndex` back. Separately, the method that builds the list sets `categoryList` and makes a new adapter on every call, but never clears `noMoreData`. Once one list hits its end, a new list is never paged. Resetting `noMoreData = false` there fixes that.

I still need to check whether `showEmpty` can also fire for a first-page failure or a reload. In that case the decrement could push `pageNo` below its starting value. I also need to check whether the list-building path resets `pageNo` itself or leaves that to the caller. Tests should pin down two things. After a failed load-more, the next scroll-to-end requests the same page number. After a new list is shown following an end-of-data state, scrolling to the end requests again.